The message center calls all build the same `indexByType-<type>-<a>-<b>.html` path, but nothing agrees on what the two numbers mean. The API implementation calls them `queryTime` and `size`. The interface uses unrelated names such as `ups`/`downs`, `autoplay`/`xun` and `status`/`mhi_title`. The client calls them `time` and `userId`, and the public `MessageApi` calls them `last_item`/`first_item`, `user_id`/`to_uid` and `user_id`/`isGroup`. This misleads anyone wiring up a caller. The layers should describe these values consistently as a time window, with a type where one applies. The requests that go out must not change.

The four fetches in `MessageCenterApiImpl` build a URL of the form "/msg/1/notifyCenter/indexByType-" plus a type, a dash, a first long, a dash, a second number and ".html". `fetchNotifyMessages` fixes the type at 1. `fetchPrivateMessageDetail` fixes it at 4. `fetchSystemReplies` takes the type as an int, and `fetchMessageCounts` takes one long and hard-codes the last slot as 0. The implementation names the two longs `queryTime` and `size`, and its comments give examples like "indexByType-1-1700000000000-20.html". The interface names the same positions with words that suggest unrelated meanings. `MessageApiClient` forwards them as `time` and `userId`, and `MessageApi` documents them as item cursors or user ids. Someone reading any single layer gets a different idea of what to pass.

Nothing here is computed wrongly. The problem is the names and the comments built on them. Because the values go straight into the path, a caller guided by a name like `userId` or `size` would probably send a request that asks for the wrong thing. I want one vocabulary from the public `MessageApi` down to the URL builder. The two longs become `fromTime` and `toTime`. The single long in the counts call becomes `fromTime`, and the int stays or becomes `type`.

I am keeping this a rename and not reshaping the signatures. The code suggests a small time-window value object, or folding the fixed types into one generic fetch, but either would change every call site and every method signature for no change in behaviour. The parameter order stays exactly as it is, and each URL concatenation keeps the same order. The requests are therefore byte-for-byte identical, and existing callers compile unchanged because Java only binds by position. Callers that pass values in these positions still need a look, to confirm they really pass a time range and not something their old local names implied.

There are a few details to keep straight. In `fetchSystemReplies` and `fetchMessageCounts` the int parameter is already called `type`, which is why the Gson `Type` local is `type2`. That collision stays, and the Javadoc explaining it should use the new names in its example: type 2, fromTime 100 and toTime 200 give "indexByType-2-100-200.html". In `fetchMessageCounts` the trailing 0 is no longer a "size", so its comment should call it the last slot. The comment in `fetchNotifyMessages` needs a new example built from the new names, and its URL must be the real concatenation of those values. The unchecked-cast comments and the log tags stay as they are.

The same rename has to reach `MessageCenterApi`. `MessageApi` needs it too, across `getSystemReplies`, `getNotifyCenterMessages`, `getPrivateMessageDetail` and `getMessageCountsById`, along with their @param tags. In `MessageApiClient` the final parameters captured by the AsyncTask bodies and passed on to `api.fetch…` must be renamed, and the `getNotifyCenterMessages` Javadoc describing the shared pattern needs updating. `getNotifyList` still uses `last_item`/`first_item`. It is a separate list fetch, and whether its parameters are really a time window probably needs checking on its own before it is renamed.

A test should pin the URL each method requests, by stubbing `apiClient.getJsonFromUrl` and capturing the path. With fromTime 1700000000000 and toTime 1700000060000, `fetchNotifyMessages` should request "/msg/1/notifyCenter/indexByType-1-1700000000000-1700000060000.html", and `fetchPrivateMessageDetail` should request the same path with type 4. `fetchSystemReplies` should place its int type first. `fetchMessageCounts` should end in "-0.html". A client-level test should check that each `MessageApiClient` method forwards fromTime and toTime to the matching fetch in the same order.